The base view router for our screen-based navigation carries four type parameters: view, view contract, controller and component. Every caller has to write it with wildcards, as in `BaseViewRouter<*, *, *, *>`, and the view interface it depends on is generic in the same way. We want the router and its view to be plain, non-generic types. That would make the navigation code readable, and Java callers could use it without fighting the generics.

Today BaseViewRouter is parameterised by V, VM, I and C. It uses them to type the constructor's component and its BaseRouter supertype, `currentView`, the result of `createView`, and `viewModel`, which is an unchecked cast of `controller` to VM. Callers in Navigation never use those types. They only check `is BaseViewRouter<*, *, *, *>` and call `startView`/`attachView`, and the removal path checks `child !is BaseViewGroup<*, *>`. BaseViewGroup is becoming non-generic, exposing its `viewGroup` as a plain ViewGroup. So the router loses nothing if it fixes its component as `ComponentProvider<BaseController>`, types views as `BaseViewGroup`, and casts `viewModel` to `InteractorContract`. That cast is still a runtime assumption that the controller implements the view's contract, so I keep the comment. Concrete screens that need their specific contract have to narrow it themselves.

I'm also turning `canGoBack` from an abstract val into an abstract function, which every subclass must follow. Every subclass also has to drop its type arguments and return BaseViewGroup from `createView`. Router subclasses, and anything else that writes the four-parameter form, probably need a pass too. The rest of the body stays as it is, including clearing `currentView` before the tag lookup in removal. A test should check that push, setContainer and popUntil still find and start view routers, and that removal still returns early when the tagged child is not a BaseViewGroup.